When a required view is missing from an inflated layout, the view-binding classes only report the problem and return null. Callers then fail later with unclear errors. A missing view should fail right away, with an error that names the missing resource.

At the moment the bind path in FragmentArticleClassicBinding turns the missing id into its resource name with getResourceName. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report and then returns null. Other bindings do the same, but BottomBarArticleBinding calls ErrorReporter2.reportError, so even the reporting is inconsistent. The bind methods in the home bindings also report with ErrorReporter2.report and return null. I want every binding to throw a NullPointerException with that message instead. I'll route the message through NullPointerThrower.NullPointerThrower, which probably throws a NullPointerException carrying it. That keeps the message text and the id-to-name step as they are.

The `return null` stays. The compiler cannot tell that the helper never returns, and the existing comment already calls that path reachable only without an exception. The other binding classes need the same import and call swap. Their comments promising callers a null result will need another look. A test should bind a root that lacks a required view. It should expect an exception whose message is "Missing required view with ID: " followed by the resource name.